The settings and wallpaper screens each pass the same scope object around, but they declare it under different and unclear types. The wallpaper picker uses `SettingsScope`. Other settings content holds it as one opaque type and casts it to another. Every place that receives this scope should declare it as a `CoroutineScope`, so the types agree without casts and readers can see what the object is.

Right now `WallpaperPickerContent` takes its `callbacks` as a `SettingsScope`, stores it in a public final field, and copies it into a local `settingsScope` before it builds each cell's click action. The caller in `SettingsContent` holds the scope in a field of one unclear type and casts it to a different unclear type at each use. Those types only line up because of the casts, and neither name says that the object is a coroutine scope that the click and change handlers launch work on. I'll switch the field, the constructor parameter and the local in this class to `kotlinx.coroutines.CoroutineScope`, and import it in place of `screens.SettingsScope`.

I'm making the change at the type level and keeping the behaviour as it is. `WallpaperPickerContent` still receives the value into its `callbacks` field, which is not renamed. The same retyping is needed in the classes that share this scope: `SettingsContent`, `ScopeAction`, `ScopeCallback`, `SettingsChangeHandler`, `LaunchAction` and `SudokuScreenContent`. Otherwise the constructor calls stop matching. Whatever builds each cell's click action from `settingsScope` probably also expects the old type, so it still needs a look. A test should confirm that tapping a wallpaper cell still runs its action with the given scope and app, and that the remembered action stays the same instance across recompositions.